When a resting order fills on the server, for example a limit order that the market reaches later, the portfolio screen does not notice. The account's open orders, positions and cash are only read again after the app's own order calls, or when the account repository reports a change. A fill made elsewhere leaves the screen stale until something else triggers a reload. The screen should pick up server-side account changes from the live stream's "account" channel. It should then show the new position and cash for the selected account without user action.

The stream client today holds one websocket with ref-counted channel subscriptions, reconnects with backoff, and drops a channel nobody holds after a linger delay. In message handling only the ticker payload is decoded, and it is pushed into the `tickers` shared flow that `getBatchStream` batches. Every other message type falls out of the `when` and is discarded. That includes "account" messages, which the server probably sends once something subscribes to that channel. Nothing can observe an account change that happens on the server.

I want a general per-channel stream rather than a special account case. I'll add a `messages` shared flow with a small extra buffer and make the `else` branch `tryEmit` the raw JsonObject into it. I'll also add `subscribe(channel)`, a channelFlow that follows the same pattern as the batch stream: subscribe the channel's Subscriptions, collect messages whose "type" equals the channel name, and in `finally` launch a delayed unsubscribe after LINGER_MS. The holder count then keeps the channel open while collected and for LINGER_MS after. `tryEmit` drops messages when nobody collects, or when the buffer is full behind a slow collector, which is acceptable for change notifications. A dropped one costs freshness only until the next change.

On the consumer side, TradingClient needs the StreamClient injected, so the `BackendClient.api` construction has to pass the session repository. A `streamed` flow maps "accountId" from each message and keeps only the selected account's id. It re-syncs accounts first so the cash is current, then merges that id into the `account` snapshot flow beside the existing triggers; `mapLatest` already cancels stale loads. The test should place a GTC limit buy far below the market and open the portfolio showing no positions. It should then amend the order through the API alone so it fills, and wait until "BTCUSDT 0.001" appears.